Several local variables in the comments-loading code carry numbered, meaningless names such as url2 and date10. They make the URL-building and date logic for the moment-comments request hard to follow. I'd like them renamed to names that say what they hold, with no change in behaviour, so the paging and date code is easier to read and maintain.

In onShowedFragment, the comments URL for the current moment is built into url2, and "?size=60" is appended to it. In the URL-building method further down, the fallback branch parses Common.time_CurrentString into date10. It then adds one second via Dates.modify and reformats the result to the API pattern. Finally it builds url2, appending "?to=" plus the date and "&size=60" only when moreUpdate is set. The numbered names suggest leftovers rather than intent. There is no url1 or date9 in these methods, so the suffixes say nothing. I'll rename url2 to url and date10 to currentDate, since that is what each one holds: the comments endpoint for this moment, and the parsed current time.

This is a pure rename. The strings, the date formats, the one-second offset, the size of 60 and the moreUpdate condition all stay exactly as they are. The only risk is a clash with an existing url or currentDate in the same scope, so I need to check those methods for one before renaming. The same numbered names appear in other files: the moment detail fragment, ListSocialFragment, the video player, JsonParseEvento (sum2) and HomeActivity (t2). I'll rename those consistently, for example urlZtnr where the value is a resolved video URL. No new test is needed. The existing behaviour around the "?to=" and "?size=60" URLs should still produce identical strings, and a compile check confirms nothing was missed.